When a child inside our scroll view takes focus (for example a text input), the list jumps to bring it on screen. This disturbs the position we deliberately keep. Focusing should leave the scroll position alone by default. A `shouldScrollToFocusedView` prop should let a list opt back into following focus.

Our ReactScrollView already overrides requestChildRectangleOnScreen so that a requested child rectangle never scrolls the view. Focus takes a different route, though: requestChildFocus goes to the React Native superclass and on to Android's ScrollView, and those pass the focused view along and scroll to it. A list that keeps its position, including the stick-to-bottom and initial-scroll behaviour, can therefore still jump whenever something inside it gains focus.

I don't want to reimplement focus handling. Instead I'll override requestChildFocus and still call super with the child, so focus really moves and findFocus returns the item. When a new public mShouldScrollToFocusedView field is false, I'll pass null as the focused view, which should leave the superclass with nothing to scroll to. The field defaults to false. The view manager probably needs a matching shouldScrollToFocusedView prop setter, and I still need to check that. The test should render two lists, one with the prop and one without, and focus item 5 in each. Both items must become focused. Neither list should move from requestChildRectangleOnScreen. After focus, the list without the prop stays at scrollY 0 and the list with it scrolls to 300.